Stream results in this code are gathered through several near-identical collector holders that vary by file, and some are not clearly immutable. Clip-id and clip-offset lists in the video sequence should be collected into immutable lists, the same way as elsewhere in the project.

In VideoSequence, the constructor maps each clip through ClipIdFunction and collects the result with CollectorsSupport.TO_LIST. It then passes that list to UuidUtils.combine. The ordering check maps clips through ClipOffsetFunction and collects them the same way, only to format the failure message. CollectorsSupport is one of several interchangeable holders, alongside CollectorFactory, Collectors2 and CollectorsHelper. I am moving every call site to CollectCollectors, to TO_IMMUTABLE_LIST or, for the one set, TO_IMMUTABLE_SET, so the result type is uniform and predictable. I am not keeping TO_LIST or pointing it somewhere new, because that would leave the duplication in place.

An immutable list probably rejects null elements. I still need to confirm that ClipIdFunction and ClipOffsetFunction never return null, and that UuidUtils.combine does not try to modify its argument. A test should confirm two things. First, the combined id for a given clip sequence does not change. Second, the out-of-order message still lists the offsets in their original order.